Several view lookups in the guide pager adapter and nearby screens carry redundant non-null assertions (`!!`) on `findViewById` results, which the compiler flags as unnecessary. The wanted outcome is idiomatic Kotlin view lookups that compile without those warnings and behave as they do today.

In `GuideAdapter.instantiateItem` I inflate `activity_guide_item_new` and fetch `ivGuideIcon` and `ivGuideTips` with `findViewById<ImageView>(...)!!`. With current SDK nullability annotations, `findViewById` is probably seen as returning a platform or non-null type, so the `!!` is redundant and produces a warning. Dropping it leaves the variables typed as `ImageView`, so `setImageResource(guideIconList[position])` and the later uses still compile. If an ID were ever missing from the layout, this should still fail fast at first use with a NullPointerException rather than silently, so failure behaviour barely changes.

I'm not wrapping these in safe calls (`?.`). That would hide a broken layout. The same cleanup belongs in `UpgradeLatestTipsDialog`, `SettingsItemLayout`, and `AboutActivity`, and in the `findViewById<View>(...) as TextView` casts in `MiiteeUpgradeHelper`, whose `View` import then becomes unused. There's no behaviour to test beyond compiling and a guide page rendering its icon and tips.